The service-container accessors and the fields that hold them have misleading names. The screen-recording manager is exposed as `attachmentStore` and kept in a field called `settings`, and the invocation data is exposed as `logCollector`. Anyone reading the recording service or the report screen is misled about what these objects are. Kotlin callers use these accessor names directly, so the names should match the types they return.

In the recording service, the `ScreenRecordingManager` lives in a field named `settings`. It is filled from `ServiceContainer.getAttachmentStore()` and used only to call `onRecordingSaved` after the video file is copied. Neither name says what the object is. The same mismatch shows up in `ServiceContainer`: `attachmentStore` returns a `ScreenRecordingManager`, and `logCollector` returns `ShakeInvocationData`. I'll rename the accessors after their types, which gives `screenRecordingManager` and `invocationData`. I'll rename the service field to `screenRecordingManager` too. That beats only adding a comment or leaving the old names as aliases, because aliases would keep the misleading names in use.

This changes no behaviour; it is only a rename. Every caller has to move together, or the build breaks. That means `ShakeActivity`, which also renames its own `shakeSession` and `navigationHelper` fields, plus `InspectFragment`, `ChatFragment`, `NewTicketFragment` and two tests. Java sees the Kotlin getter as `getScreenRecordingManager()`, so the service's lookup changes with it. No new test is needed; the existing shake and show tests already go through `invocationData`.